WishSmsListActivity still passes raw numeric resource IDs such as 2131361831, 2131361838 and 2131362043 to its delete-confirmation, sync and loading dialogs. It should use named R.string references instead. A reader cannot tell which text a dialog shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. The dialogs should look and behave exactly as they do now.

Several dialogs in WishSmsListActivity fetch their text with literal integers. showDeleteConfirm passes 2131361831 as the dialog title. The onCreateDialog cases use 2131361838 as the message of the sync-confirm alert, the info alert and the two progress dialogs (cases 29 and 28). The confirm dialog also passes 2131362043 as a button label. Other calls in the same methods already use named references like R.string.confirm_delete_sms_text, R.string.confirm_dialog_title and R.string.ok, so the file is only half converted. Sibling activities are getting the same cleanup, for example SearchSmsActivity and MissingScheduleTaskActivity.

The fix is to replace each literal with the R.string field that currently holds that value. I'm mapping them to R.string.delete_sms_title, R.string.loading_messages and R.string.retry. I could pull them into local constants, but that just renames the problem. Going through R keeps the compiler and aapt in charge of the values. The important check is that every name resolves to the same entry the number points at today. In the current generated R, 2131361838 must be loading_messages, 2131361831 must be delete_sms_title and 2131362043 must be retry. If any of those names don't exist in the strings resources yet, they have to be added with the current text. Otherwise dialogs would change wording or the build would fail.

Nothing else in these calls changes: the icons, the listeners and the order of the positive and negative buttons stay as they are. A test or manual check should open the delete-confirm dialog, the sync and info dialogs, and both progress dialogs, and confirm the titles, messages and button labels match the current strings.